The playback-state callback bridge reports unexpected Java exceptions to native code through an exception-text helper in the `unnamed` package, and it imports `Unit` from that package as well. Those should come from the Kotlin standard library, matching how the other callback interfaces should report errors.

Right now uniffiCallbackInterfaceSdkHostPlaybackStateProvider imports ExceptionText and Unit from `unnamed`. When an unexpected exception occurs, it calls ExceptionText.stackTrace(e) to build the error string. That call sits inside a try block with an empty fallback, so even if building the text throws, status code 2 is still set and error_buf is still filled. The sibling listeners do the same, using ExceptionText or ExceptionFormatter. So the dependency on `unnamed` shows up in several files and has to be replaced in all of them together.

Kotlin already provides stackTraceToString as an extension, which Java calls as kotlin.ExceptionsKt.stackTraceToString. Unit should come from kotlin.Unit. I'll keep the try/catch and the empty-string fallback unchanged. A test should throw from a callback method and check that code is 2 and that error_buf lifts to a string containing the exception's stack trace.